The interview test fixtures can only be used by tests in their own package. That package is kd.tsc.tspr.business.domain.intv.service, which the new tests import them from. The fixtures build users, interviewers, candidate files and saved interview arrangements, and they are package-private. Tests for the intvcheck helper and the detail/cancel utility live in subpackages and cannot reach them, so they would have to duplicate the setup. The fixtures need to be usable from those subpackages. Some interview code reads the interview round and group as separate entities, and the fixtures should also be able to provide those rows.

Right now IntvTestData is a package-private final class. Its constant ARRANGER and its factory methods are all package-private: user, arranger, intverFile, appFile, day and argIntv. That works for ArgIntvHelperTest, which sits in the same package. The new IntvCheckHelperTest lives under service.intvcheck, and IntvDetailUtilTest lives under service.util. Java will not let either of them reach the fixtures. IntvDetailUtilTest also reuses an ArgIntvHelperTest instance (arrangeOne, arrange, opNumbers, and the intver/appFile/argIntv fields), so those members have to be public as well.

One option is to copy the fixture code into each subpackage. I would rather not. The arrangement fixture in argIntv wires up the interview method, rounds, groups and interviewer files, and duplicating it would let the copies drift apart. Another option is to move the new tests into the parent package. That would break the convention that a test sits beside the class it tests. Making the class, the constant and the static methods public is the smallest change, and the private constructor stays as it is.

The second need is data. argIntv saves the rounds and groups only as entries inside the arrangement, under tspr_intvroundentry and tspr_intvgroupentry. Code that queries tspr_intvround or tspr_intvgroup as separate entities would probably find nothing in the Store. So I'll add groupRows(argIntv), a public helper a test can call after saving an arrangement. For each round entry it saves a tspr_intvround row with the same id. It sets roundid to that id, copies interviewmethod, and sets interviewevl to 0. For each group under the round, it copies the entry and sets roundid, then copies every property into a new tspr_intvgroup row and saves it. The ids stay equal to the entry ids, so lookups by entry id still match.

There are edge cases. Using group.copy() and then copying over all propertyNames() means whatever fields the entry carries come along, including its id and the interviewer collection. I need to check that the test Store accepts property names tspr_intvgroup doesn't formally declare. I also need to check that copy() keeps the id, since id matching depends on it. The helper has to be called on an arrangement that is already saved, because only then do the round and group ids exist. argIntv returns the saved object, so passing its result straight in works.

For tests, the two new suites already exercise the public access. IntvCheckHelperTest builds an arrangement with an eliminated candidate through IntvTestData. IntvDetailUtilTest drives arrangeOne and then checks the cancellation cascade. Whichever test depends on group or round lookups should call groupRows. It should check that rows come back from tspr_intvgroup and tspr_intvround with the ids of the arrangement's entries. That pins down the id-matching contract.